Pull-to-refresh screens in the app, such as the friend and SOS lists, import the old SmartRefreshLayout package names. After moving to the newer SmartRefreshLayout release, those names no longer resolve. The screens need to compile against the newer library and refresh and load more as before.

This class imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves those same types under com.scwang.smart.refresh.layout. Once the dependency is upgraded, these imports no longer resolve and the build fails. The fix is to point the imports at the new package. I keep the class names as they are and leave the refresh and load-more callbacks and the rest of the class untouched. I could keep the old artifact around for compatibility instead, but that means carrying two copies of the library, so a clean rename is better.

The same import swap is needed in the other screens that use the layout, including the emergency-contact dialog. The Gradle dependency probably also needs updating. XML layouts that name the widget by its fully qualified class need a look too, because a stale tag there only fails when the layout is inflated. A quick check should confirm the pull-to-refresh and load-more listeners still fire on these screens.